The reward callback in the classic 18-card game screen is declared against an opaque interface, `o`, with a single-letter method, `h`, that takes an oddly named reward type. The other game screens use the same arrangement. It is hard to read and does not match the ads SDK's documented reward listener. The screen should receive earned-reward notifications through the SDK's public listener and reward item types, with the reward handling left unchanged.

Right now `ClassicGame18` implements `f` together with `o`. The reward path comes in through `h(c.c.b.b.a.f0.a_2 rewardItem)`, which logs "onUserEarnedReward" and "onRewarded" and then runs the screen's reward logic. The names say nothing about what they do. Anyone reading the activity cannot tell that `h` is the earned-reward callback, except from the log text inside it. I will switch the activity to implement the SDK's `OnUserEarnedRewardListener` and rename the method to `onUserEarnedReward(RewardItem)`. The method body stays as it is, so the reward counting and granting behave the same. I am leaving `f` and the other `c.a.a.a` imports alone, because they belong to the billing side and this task is only about ads.

The same change applies to the sibling activities: `ClassicGame10`, `CareerGame8/12/18` and `DynamicGame16/18`, plus probably others. The reason is that the show-ad calls pass the activity itself as the listener. If only some classes move over, those call sites probably stop type-checking. I still need to check that every place that passes `this` to the rewarded ad now expects `OnUserEarnedRewardListener`. I also need to check that nothing else still refers to `o` or `h`. A test should confirm that an earned reward calls `onUserEarnedReward` exactly once. It should also confirm that the per-level reward counters change the same way they did before.